The binding classes compare variable ids against the hard-coded number 12 and also notify changes with 12. That number is meant to be the id of the `vm` variable. If the generated variable ids ever shift, every one of these bindings silently stops accepting its view model. The bindings should follow the real `vm` id wherever it lives.

Right now `FragmentMQaOrderBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 12. For any other id it returns false. `setVm` then calls `notifyPropertyChanged(12)`. The comment says "Id 12 is the only variable this layout accepts". The real meaning is "the vm variable", and 12 just happens to be its current value in the generated id table. When a new bindable variable is added and the ids get renumbered, `setVariable` quietly rejects the view model and the listener gets notified on the wrong property. Nothing reports an error. Referencing the `BR.vm` constant ties the check to the source of truth, so the fix is to import `com.obbemex.tarot.BR`, use `BR.vm` in both places, and update the comment so it names vm instead of a number.

The same literal sits in many sibling bindings, including the item, activity and web bindings, so all of them need the same treatment. A search for any remaining bare 12 is still needed. A test should check that `setVariable(BR.vm, model)` returns true and sets the model. It should also check that any other id returns false.